The blood pressure history misbehaves in two cases. When the server refuses a history request without returning data, for example because the user is logged out, the caller should receive the server's own message ("请先登录") as a normal failure rather than some other outcome. Paging back through the monthly history chart should also keep working where daylight saving time began recently: a record from 31 days ago should count as more than a month back, and paging back from today should reach the dates around 60 days ago. Both cases need tests that hold them in place.

`loadHistoryBloodPressue` reports through a `TaskListener`. The `call` helper in the test base probably turns a failure into an `AssertionError` that reads "request failed: " followed by the message. When the server answers with a refusal and no data, the history path probably does not pass that message on cleanly. It may try to read a payload that is not there, or report a generic failure instead of the server's text. I want a refusal without data to reach the listener as a failure that carries exactly what the server said. For a logged-out user that is "请先登录".

The month view of `HistoryBloodPressueActivity` pages back from today. I suspect the date window is worked out by adding fixed day lengths in milliseconds instead of stepping calendar days. Across a daylight saving start, one of those days is an hour short. That pushes the page edges an hour off, which can move a boundary onto the wrong date. A record 31 days back could then land on the wrong page, and the next page might not reach 60 days back. The fix is probably to step calendar days or months in the default time zone. That is better than adjusting milliseconds by hand, because the same code path would then also hold across a daylight saving end.

For the regression test I need a zone where daylight saving began 15 days ago. I build a `SimpleTimeZone` called "UTC" with a raw offset of minus one hour. Its daylight saving starts on the calendar date 15 days back and ends on the first of the month three months later, with the month wrapping modulo 12. While daylight saving is in effect the offset is zero, so dates written locally still match the server's dates. Before the start the zone is an hour behind, so the gap falls inside the paged range. I restore the previous default zone in a `finally` block so that other tests are not affected.

In that zone the test logs in and saves a morning record 31 days back with `editBloodPressureRecord`. It then opens the history and chooses the month tab. It waits until the chart draws today, swipes back, and waits until the chart draws the date 60 days back. The refusal test runs without logging in. It asserts that the `AssertionError` from `call` carries "request failed: 请先登录", which pins down both that the call fails and what the message says.

Other parts of the work touch the account side. A photo upload that loses its connection should report "网络错误". The saved login file should hold the token and not the password. Those are covered by their own tests. Here I only still need to check that `HomeTestCase` supplies the `call`, `day`, `today`, `drawn`, `swipe` and `tab` helpers with the behaviour these tests rely on.